The quick chat screen has several small faults. Emoticons in a message are drawn with their width and height swapped, so any non-square icon looks stretched. The typing indicator can get out of step: a "stopped typing" notice can be sent just after a keystroke, or a new "typing" notice can be missed. A delayed UI update can crash if the fragment detaches at the wrong moment. And when an incoming message is not actually displayed, it still lands in the message list and moves the current position. Each of these should behave correctly.

When the code builds the emoticon span, it reads the drawable's minimum height into `width` and its minimum width into `height`, then passes them to `setBounds`. Square icons hide the mistake. Anything else comes out rotated in aspect. The fix is to pair each dimension with its own getter. I am keeping the scale-to-two-thirds integer arithmetic exactly as the comment describes it, so sizes for square icons do not change.

The typing indicator shares `lastTypingTime` between two threads. The text watcher runs on the UI thread: it sends typing=true when the value is negative, then stamps the current time. The repeating `TimerTask` runs on the timer's thread: it checks that the value is positive and at least 5000 ms old, sends typing=false, and resets it to -1. Both sides do check-then-act. The timer can pass its check, then a keystroke can stamp a fresh time, and then the timer overwrites it with -1 after sending false. The peer sees "stopped" while the user is typing, and the next keystroke sends "typing" again. Marking the field volatile would only fix visibility, not the compound update. So I am wrapping both blocks, each check together with its write, in `synchronized (QuickChatFragment.this)`, so each runs as one unit. The sends happen inside the lock. I still need to look at whether `sendTyping` can block for long, because it would hold up the UI thread's keystroke handling. `setCurrentJid` followed by `sendTyping` is also a pair that is better kept together under the lock.

In the other timer callback, `getActivity()` is called once for the null check and again to call `runOnUiThread`. The fragment can detach between those two calls, so the second call returns null and the background thread throws. Reading the activity once into a local and using that local for both the check and the call closes that gap. This needs the `android.app.Activity` import. What the posted runnable does once it is on the UI thread is a separate matter that I am leaving alone.

`addMessage` appends the message and sets `currentPosition` to the last index before calling `showMessage`. The doc comment says that call goes through the same guard as any other message. If the guard rejects the message, the list still holds it and the position points at something never shown, which probably throws off later paging. `showMessage` most likely assigns the displayed message to the `message` field when it accepts one. So after the call, if `this.message` is not the new message, I remove the last element and restore the saved previous position. I need to confirm that `showMessage` only assigns the field on the accepted path, and that it runs synchronously. `ACTIVE_CHAT` is still set before the guard, and I am not changing that here. I am updating the doc comment to describe the rollback.

For tests, I want a non-square drawable to get bounds in the right orientation, checked against the integer math. I want `addMessage` with a message the guard rejects to leave the list size and `currentPosition` unchanged. With an accepted message, the list should grow and the position should point at the new entry. The typing race is hard to pin down deterministically. One approach is to drive the timer's `run` and a keystroke in an interleaved order and check that typing=false is never sent after a fresh stamp.